The presenter factories in the market package are named after the wrong screens. The one that feeds the category screen is called a cart presenter factory, and the market screen's factory is called a product presenter factory. Factories and presenters should be named after the screens they serve, so the dependency wiring is readable, without changing behaviour.

Today `CategoryActivity` is injected through `CategoryActivityInjector` with a lazy `cartPresenterProvider`. That provider is built by `CartPresenterFactory` and yields an `app.market.ui.CartPresenter`. `ProductPresenterFactory` builds the `ProductPresenter` provider for the market subcomponent. Neither name matches the screen, which makes the generated component hard to follow. I'll rename the two factory objects to match the market and category screens. Their `@JvmStatic create` signatures and bodies stay as they are, so this is a rename with no behaviour change. The category factory still delegates to `module.provideCartPresenter`. Whether that module method should also be renamed needs a look in `FeatureModule`.

The presenter classes in `app.market.ui` are renamed to match. Everything else that refers to the old names has to follow. In the component's imports, the `MarketSubcomponentImpl` provider fields and `initialize`, the renamed fields and factory calls must stay consistent. `injectCategoryActivity` must use the renamed provider. The arguments passed to the factories stay unchanged. Other references to the old names probably exist and should be searched for. A test should confirm that the category screen still gets its presenter lazily and the market screen gets its own presenter, and that the project compiles with no stale references.